Exception handling for clients whose class is nested, anonymous or a lambda currently breaks. Their class names contain $ and similar characters that scenario names reject, so internalizing a handler throws IllegalArgumentException. Such clients should get their own handlers just like ordinary top-level classes do.

Today ExceptionScenario.internalize prefixes the scenario name with of.getClass().getName(). The comment there already admits that a name containing $ fails NAME_REGEX and throws. Nested classes such as ShopService, anonymous classes and lambdas all carry $ or other disallowed characters, so any InternalExceptionHandlerPool built around them fails as soon as it internalizes a handler. I could reject such clients or switch to some other scheme. Instead I will clean the class name, replacing every character that is not a word character or dot with _. That keeps the readable com.x.Foo prefix and turns Foo$1 into Foo_1. Two classes could collapse to the same cleaned name, but that seems acceptable.

The cleaning has to live in one shared helper. InternalExceptionHandlerPool.useExceptionHandling strips the other pool's client prefix by building it from the raw class name. If only internalize changed, the startsWith check would no longer match, and keys copied from a nested client's pool would keep the wrong prefix. The test should pin this down by chaining pools: from a plain pool to a nested-class client, and from there to a lambda client, checking each time that the same handler comes back for login.